The drop-down selection button misbehaves when it is set up more than once or given no data. Calling init a second time leaves the old dialog alive and makes one click stop opening the list with the new items. A null list throws instead of showing "无选择项", and an empty list can keep the previous selection and fail on search. After a new search, the row at the previously picked position cannot be picked again. Re-initialising and searching should work reliably, and a null list should count as empty.

Today init stores the list as given, and a null list goes on to the addAll call, which throws. Both a null and an empty list reach the "无选择项" branch, and that branch leaves objectSelected at whatever a previous init set. select ends with setText(objectSelected.toString()), so a search with nothing selected probably fails there. I turn null into an empty ArrayList up front, clear objectSelected in the empty branch, and only set the text in select when something is selected.

The one-click failure comes from initDialog. Each call builds a fresh JDialog without disposing the old one, and it calls register, which adds ml and cl to the button again. After a second init, one click fires the mouse listener twice, and the toggle probably opens and then closes the dropdown. I could keep a "registered" flag, but removing ml and cl before adding them is simpler and idempotent, since removing a listener that was never added does nothing. I also dispose the previous dialog before making a new one. Whether the text field, table and other listeners that register adds also pile up when the dialog's parts are rebuilt still needs a look. drawFrame takes a Graphics from getGraphics and never releases it, so I dispose it there too.

For search, alValue filters the rows and redraws the table, but the old selection index stays. Picking the same row index afterwards probably fires no selection change, so the new item cannot be chosen. I clear the table selection before the update. The tests should check that after a second init one click shows the new row count, and that after a new search setting row 1 again selects "Paris (France)".